The driver tests hand-wire the "pick a car model" round trip. The helper clicks, pulls the pending result request out of Robolectric, opens the models screen itself, and pushes the result back by hand. That is not how a user moves between screens, so a bug in the real return path could slip past. The tests should follow and return the way the app does.

Right now chooseModel clicks the field and takes the intent from getNextStartedActivityForResult. It also calls getNextStartedActivity to drain the plain queue, then opens BrandModelActivity through host.open. After tapping the model and checking that it is finishing, it calls shadowOf(screen).receiveResult with the models screen's result code and intent. Because the test delivers the result itself, it only proves the models screen sets a result. It does not prove the app really returns to the original screen with that result applied. The double dequeue is also fragile bookkeeping that every such helper would have to repeat.

I want the host to own navigation. host.follow() opens whatever the current screen just started. host.back() returns to the previous activity and delivers any pending result, the way the activity stack would. The host helper's follow/back behaviour lives in the shared test code and still needs a look or an extension. In the test I assert with assertSame that back() returns the very same screen instance, not a fresh one. The existing check that the field's text equals the chosen model then pins down that the result actually arrived through the real path.